Choices made on the examination result input subject screen do not reach the other result input screens after navigating back, because this screen holds its own copy of the shared state. All screens in the result input flow should share one view model so selections carry across.

Right now `ExaminationResultInputSubjectFragment` gets its `ExaminationResultInputViewModel` through the common `navGraphViewModels` helper, scoped to `R.id.examination_nav_graph`. `ExaminationSubjectFragment` and `ExaminationMemoFragment` are moving to `R.id.examination_result_input_nav_graph`, and the memo screen is also switching to `ExaminationResultInputViewModel`. A view model scoped to a different graph's back stack entry is a separate instance. So the class comment's promise, that selections here reach the other screens after navigateUp, would not hold.

I'll point this fragment at `examination_result_input_nav_graph` as well, rather than pulling every screen back to `examination_nav_graph`, because the memo screen looks up that graph's back stack entry directly. The common helper import goes, so the remaining `navGraphViewModels` call still needs to resolve; that needs a look. The fragment must sit inside that graph in the navigation XML, or the back stack lookup fails at runtime. I'll also check that with `factory.createViewModel(it)` the factory still receives the handle it expects.

The binding comes from `ButtonRecyclerItemBinding` in the `binding` package, imported under the old name, so the local code can stay as it is. A test should navigate from the subject screen back to a sibling and check that both see the same view model instance and the same selection.